In SkillQuery, getColor returns an item's red, green and blue values, but the array that holds them is called `attrs`. That name suggests general attributes and misleads readers. The local name should say that it holds a color. Behavior stays exactly as it is.

Right now getColor(int id) looks up the item's group with getGroup(id) and creates a three-element int array. It fills slot 0, 1 and 2 with the red, green and blue fields from Weapon.itemTypes[group].findItem(id) and returns the array. The nearby comment already says the slots are [red, green, blue]. The only problem is the local variable name `attrs`. Other methods in this class probably deal with item attributes, so the name suggests this array holds attribute data when it really holds RGB values.

I'm renaming the local to `color` everywhere it appears inside the method and leaving the logic alone. That means the null initialization, the allocation, the three findItem calls and the slot order all stay the same. I'm not merging the declaration and allocation, and I'm not caching the findItem result, because that would be a behavioral refactor mixed into a naming change. The variable is local, so no callers need updating. An existing test that checks the returned [red, green, blue] order for a known id should still pass unchanged.